In the method of ZenteTixCategoryComposer that builds a TitleAndDescriptionComponent for a category item, the component's identifier is held in a local variable named just "m". Anyone reading or debugging the method has to trace that variable back to learn that it is the component id, built from the category name plus a suffix. The variable should have a name that says what it is, so the construction call reads clearly. Behaviour must not change: the same id string, the same component arguments and the same click callback.

The method checks that its inputs are not null. It then builds a string by joining the item's category name with "TitleAndDescriptionComponent" and stores it in a local called `m`. It also builds the title text, the summary text and their styles, then passes everything to one very long TitleAndDescriptionComponent constructor call. `m` is the first argument to that call. Its name says nothing about its role. A reader has to go back up to the assignment to see that it is the component's identifier. That is the whole problem: it is about readability, not correctness.

The fix is to rename the local to `componentId`, both where it is assigned and where it is used as the first constructor argument. That matches what the value is, and it fits the other locals nearby, which already have meaningful names like `categoryName`, `basicString`, `textStyleModel` and `summary`. I could also pull the other arguments in the constructor call out into named locals; the style models and the click callback are obvious candidates. But that is a larger reshuffle and makes the change harder to review. I could also inline the string into the call, but that would make the already-dense argument list worse. So I am limiting this to the one poorly named variable.

There are no edge cases in behaviour. The expression that builds the id is the same, so a null category name still produces the same string it did before. The `checkNotNull` on `categoryName` still runs after the id is built, so the order of evaluation does not change. The click callback's id still uses its own separate "ClickEvent" string. The variable is local to this method, so nothing else in the project refers to it, and no other file needs to change.

Existing tests, if any, should pass unchanged. A test worth having would build a component from an item with a known category name and summary. It would check that the component's id equals that name followed by "TitleAndDescriptionComponent", and that the callback id ends in "ClickEvent". That pins down that the rename left the output the same.